In BatchEditView, the public flag that marks a pending split, merge or merge-with-next operation is named `isSpliding`. That word does not exist, so readers of the code and of the debug logs have to guess that it means "splitting." The flag is read in setPlayPos to divide a position by the playback speed exactly once after such an operation. The name should describe that clearly, and the log line should print the corrected name, so the speed-cancellation logic is easier to follow and to search for. Behaviour must stay the same.

Today the boolean `isSpliding` is public. The click listener on the split/merge children sets it to true, right before it removes `msgStop` from the handler. In setPlayPos, when the flag is set and the speed differs from 1.0 by more than 1e-4, the incoming `timelineUs` is divided by `getSpeed()`. That division cancels the later multiplication in mapTimeToIndex. At the end of setPlayPos the flag is reset to false, so it applies to a single position update. The only problem is the misspelled name, which also shows up in the debug log string "isSpliding=".

I am renaming the field to `isSplitting` rather than something narrower like a split-only name. The Chinese doc comment says it covers split, merge and merge-next, and "splitting" is the closest real word to what was intended. A broader rename, or restructuring the one-shot flag into a parameter, would change behaviour or touch more call sites than a rename justifies. Every read and write inside this class has to move to the new name: the declaration, the click handler assignment, the log message, the condition, and the reset. Because the field is public, I still need to check the rest of the project for any outside reference to `isSpliding`. Any such reference would stop compiling, and I would update it.

No logic changes, so no new behavioural test is needed. The existing behaviour is still worth pinning down: after a split click at 1.5X, one setPlayPos(3,000,000) maps to index 3000, and the next call maps normally because the flag has been cleared.